The test harness's reset step declares that it throws a checked Exception only because it reflectively clears the screen guard's record of recent opens. Every caller has to declare or handle that exception. Reset should be callable without any checked-exception handling while still failing loudly if the clearing goes wrong.

Right now StartHarness.reset() is declared with throws Exception. It stops the server if one is running. It then reaches into guard.ActivityGuard through reflection, reading the private static lastPassed map and clearing it. After that it stops Koin and nulls MyApplication.appSettings and instance. The only checked failures in that body come from getDeclaredField and Field.get, and both are ReflectiveOperationException. Because of that, the broad throws clause makes every test setup or teardown that calls reset carry the exception too, which is more than the method really needs.

I plan to wrap just the reflective block in a try that catches ReflectiveOperationException and rethrows it as an IllegalStateException with the cause attached. Then the signature can drop the throws clause. I won't swallow the exception. If the field is renamed or made unreadable, the guard's timestamps would survive between starts and later screens would probably be blocked, so the reset has to fail hard. Callers that still declare throws Exception keep compiling, so I'll only tidy them where it helps. A test should check that reset runs without a checked exception and that a second start can open a screen immediately.